The CFF top-dict operator handler in the fonts core package no longer builds. It reads operands through calls the operand stack it gets from `getOutput()` does not offer, and it imports `Convert` from a fonts-local package instead of the shared runtime. Since every top-dict entry goes through this handler (version, FontBBox, XUID, charset, Private, ROS, FDArray and the rest), the font loading path is blocked. The handler should compile against the operand stack's real interface and the shared `Convert`, and every field must keep getting the same values in the same order.

Today this handler switches on the dict operator and, for each case, pulls numbers off `this.getOutput()` with `readFixed()`. It casts them to `long` or `int` and stores them on `fontData`. XUID sizes its array with `readOperandCount()`. `isFixedPitch` goes through `Convert.ToBoolean`, imported from `app.forms.fonts.common.CharsetErrors`. The `FontSource` contract says `getOutput()` returns a `PsNumberStack`, and the sibling `PrivateDictParser` is moving to `popDouble()` and `reset()` on it. So `readFixed` and `readOperandCount` do not fit the stack this code actually talks to, and the fonts-local `Convert` is on its way out in favour of `app.forms.runtime.core.system.Convert`.

My plan is to rename the calls in place. Every `readFixed()` becomes `popDouble()`, `readOperandCount()` becomes `size()`, and the import points at the runtime `Convert`. I could add `readFixed` back as an alias on `PsNumberStack` and leave this handler alone. I don't want that, because the private-dict parser is already moving to the stack's own vocabulary, and two names for one pop would drift apart. Keeping one set of names across both dict parsers is simpler to read and to check.

What has to stay exactly the same is the order of the pops, since the stack is last-in-first-out. In the FontBBox case the first pop is `top`, then `right`, `bottom` and finally `d6`. The box is then built as `(d6, bottom, right, top)`. FontMatrix pops six values and feeds them to `AffineTransform2` in reverse. The ROS case pops `num`, `num1`, `num2` and assigns `num2` to `rosRegistry`. The Private case pops size before offset. XUID fills its array from the last index backwards. All of this is only correct if `popDouble()` removes the most recently pushed operand, as `readFixed()` did. I still need to confirm that in `PsNumberStack`. I also want to confirm that it returns the full double rather than a truncated or fixed-point value, since the callers do their own casting.

For XUID, `size()` must report how many operands are on the stack right now, not a backing capacity. Otherwise the array would be too long and the loop would pop past the real operands. The loop bound comes from `ArrayBase.asArray(xuid).getTotalLength()`, so it follows whatever `size()` gave. Since `size()` is probably also what `reader.hasAny()` relies on, I'll check that they agree. `Convert.ToBoolean` on a double has to treat non-zero as true the same way the old helper did, or `isFixedPitch` flips for fonts that store 1.

The offsets for charset, encoding, CharStrings, Private, FDArray and FDSelect keep their `emitOperators` branches untouched. The only change there is the pop call; the cast to `long` stays as it is. Some cases reuse locals declared in earlier cases, such as `cffStringIdentifier2` and `cffStringIdentifier`. That is legal in one switch scope, and I'll leave it as is rather than widen the change. Other files in the package are moving imports away from the `fonts.*.CharsetErrors` packages as well. I'll build the whole module to catch any leftover reference.

A test should load a small CFF font whose top dict has FontBBox, FontMatrix, XUID, ROS, Private and isFixedPitch. It should assert the bounding box corners and the transform coefficients in their exact positions, the XUID length and element order, registry and ordering against supplement, and the private offset against its size. It should also check that `isFixedPitch` is true for a non-zero operand. A mistake in pop order would show up right away in those fields.